The binding for the dialog_delete_read_all layout is being given a new class name with generic view names. The notifications delete/read-all menu must keep inflating correctly, and its two entries must still trigger read-all and delete respectively.

Right now the click handler in NotificationsBinding2 inflates R.layout.dialog_delete_read_all through DataBindingUtil into a DialogDeleteReadAllBinding. It wires readAllButton to ReadAllClickListener and deleteButton to DeleteConfirmClickListener. The mapper is changing so that layout/dialog_delete_read_all_0 produces MessageItemBinding instead. If this code keeps the old type, the inflate result no longer matches it. So I retype the local to MessageItemBinding and move the listeners onto its views: secondText gets the read-all listener and firstText gets the delete-confirm listener. I still need to confirm in the layout that secondText really is the read-all entry and firstText the delete one, because generic names make a swap easy to miss. The rest stays as it is: the dialog setup, the PickerFlags.flag guard, and setting the flag only after show().

Other places that reference the old binding have to move too. The mapper and the notifications test are among them. In menuThenConfirm the test should fetch the binding from the shown dialog's content view and click secondText for read-all and firstText for delete. It should then assert that the menu is dismissed and that the matching confirmation dialog appears. That way, a mix-up between the two entries is caught.